SingleLiveEvent holds only untyped values. View models such as the stores list and the shopping list cannot declare a typed event stream of their own event type, and they have no clear way to fire a one-shot event from a background thread. It should be generic over its payload type and safe to send from any thread.

At present SingleLiveEvent extends MutableLiveData<Any?>, so every observer receives Any? and has to cast. It also calls h() and overrides q(payload), methods with unclear names. Judging by how they are used, these are probably hasObservers and setValue. New view models want to declare SingleLiveEvent<ViewEvent> and expose it as LiveData<ViewEvent>, and the Any? version cannot do that. So I am making the class generic in T: it extends MutableLiveData<T>, observe takes Observer<in T>, and the override becomes setValue(payload: T?). I am using the real names so the override clearly matches the platform method.

The pending flag still has to be raised before super.setValue is called, because a wrapper checks it during dispatch. I am keeping that order and updating the comment to match. I am adding postEvent, which calls postValue, so background code can send an event that reaches the observer on the main thread. It is a plain delegate, so the pending flag is still set when postValue's dispatch calls setValue on the main thread.

A test should check three things. A posted event is delivered exactly once. An observer that subscribes later does not receive it again. Registering a second observer still logs the warning.

Every existing use of the untyped form still needs a look, because callers will now need a type argument.